The DAO for MoreItem calls the database, insertion adapter, cursor helper and query statement through single-letter methods (b, c, n, e, a) whose meaning is unclear. These names don't match the methods the Room runtime actually provides, so the class can't be read or checked against the library, and it probably won't build against it. The same names appear in the sibling DAOs. The wanted outcome is that every call uses Room's real method names, with the transaction and cursor behaviour of insert and the radio-id query left exactly as they are.

Today insert in MoreItemDao calls __db.b() before the try and __db.c() to open a transaction. Inside the try it calls __insertionAdapterOfMoreItem.a(items) and then __db.n(), and __db.e() runs in the finally. The query method binds radioId, calls __db.b(), and opens a cursor through DBUtil.query. It then resolves seven column positions with CursorUtil.a, from "id" through "radio_id". In its finally it closes the cursor and calls _statement.e(). From the structure, these calls are plainly the transaction guard, begin, mark-successful and end steps, plus the adapter insert, the column-index lookup and the statement release. Their names just don't say so.

I'm mapping each call to the Room method it must be: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow and release. I'm keeping the control flow exactly as it is. The guard stays outside the try, setTransactionSuccessful is still reached only if insert returns normally, and endTransaction still runs on every path. I'm not restructuring the code or writing my own wrappers that keep the short names. The goal is for this class to read and link like any other Room DAO, and an alias layer would only hide the mismatch.

The same renaming has to happen in the sibling DAOs, including AppViewDao, RadioContactDao, MessageConfigDao and EmailFieldDao. EmailFieldDao also switches isMandatory to getMandatory, so the entity accessors probably need checking too. The comments in insert still describe the flow as n(), a(items) and e(). They still need a look so they don't contradict the code. The mapped column names, including the quoted "order", stay the same.

A test should pin down a few things. Inserting several MoreItem rows and querying them by radio_id should return them with every field intact. If the adapter throws partway through a batch, nothing from that batch should be committed. Querying against a table that lacks one of the expected columns should throw instead of silently reading the wrong position. The cursor and statement should be released after both a normal read and a failing one.